UserVipManager exposes overlapping ways to ask the same questions: isVip(), isVipActive() (sometimes reached through instance), and checkNeedLogin(). Call sites use these inconsistently, so the baby-predict result screen may not gate its girl/boy results, or its post-purchase sign-in prompt, the same way as the other screens. Move every caller onto one consistent set of membership and login checks so behaviour matches across features.

On the baby-predict completed screen, tapping girl or boy either shows the cached result or, if that gender has not been generated yet, checks UserVipManager.isVip(). A member triggers viewModel.requestImageFaceFusion with the matching isSelectGirl. Anyone else is sent to BabyPredictVipOrAdUnLockPageActivity. After a successful purchase result, the screen calls UserVipManager.checkNeedLogin(true) to decide whether to open LoginActivity. Other screens such as BabyPredictEditActivity, AIEffectPreviewActivity, FuseFaceDetailFragment and ImageMattingDetailActivity make the same decisions. The manager is being consolidated so every caller uses isVipActive() directly on the object, without instance, and a new needLogin(isVip) defined as !isValidPhone(isVip). That helper is documented as "a VIP right after a purchase with no phone bound".

I'll switch both gender branches to isVipActive() and the post-purchase check to needLogin(true). Passing true keeps the "just purchased" meaning, because the purchase result may not have reached the cached state yet. Both gender branches have to change together, or girl and boy could be gated differently. The other screens get the same treatment, and the old entry points can probably be dropped once nothing calls them.

A test should check four things. A non-member tapping an ungenerated gender opens the unlock page with the right flag. A member triggers the fusion request. A cached result still loads directly. A successful purchase with no valid phone opens the login screen.